When a streaming anchor picks another anchor from the search results to switch to (type 2), their own live stream stops at once, before the server confirms the line is closed. If the close request fails, the anchor is left with no stream and no jump. The stream should keep running until the server reports success.

Right now, in the type 2 branch of the path-request handling, `LiveService.actionStopStreaming(mActivity)` is called and then `FinishLineVoice(model)` is called. `FinishLineVoice` sends the close-room request. Its `ReqYes` returns early if `NetworkUtils.isReturnSuc` fails. Only on success does it clear `mLineAnchorModel` and `mLineRoomModel` and call `jumpWatchLineVoice`. So a rejected close still kills the stream, and the anchor ends up stranded.

The fix is to move the stop-streaming call into `ReqYes`, right after the success check and before the GCSDK models are cleared. Type 1, which stops watching, stays as it is. The other live list fragments are being changed in the same way, so the behaviour stays consistent. The `onError` path of the close request probably needs a look to confirm it doesn't stop streaming either.

A test should show two things for type 2. A non-success close response leaves streaming active and doesn't jump. A success response stops streaming first and then jumps.